On the item hand-over list, the "Approver" field on each card shows the approval status label instead of the approver's name. Reviewers need to see who the approver is, next to the storekeeper name, so the field should show the actual approver's name.

In onBindViewHolder for ItemHandOverAdapter, each card is filled from the item's getters. The date, time, storekeeper name, level and grand total go to the right views. But tvApproverName is filled from getApproverStatusLable(), so the approver field shows a status string where a person's name belongs. The fix is to bind tvApproverName to getApproverName() on the same model. I'm choosing this over renaming or repurposing the view, because the view's name and its place beside tvStoreKeeperName both show it is meant to hold a name. The status label could still be shown elsewhere if it's wanted, but that is a separate decision. Nothing else in the binding changes.

Before relying on getApproverName(), I still need to confirm it exists on the model and is filled from the response. If it can come back null, setText would show an empty field rather than crash, which is acceptable. I'll also check the layout for a separate status view that might have been meant for the label. A test should open the hand-over list with seeded data and assert that the first row's approver view shows the seeded approver's name, not the status text.